In the room screen, after the fragment's view is destroyed and recreated (for example when returning to it from the back stack), pressing back pops the screen instead of opening the leave-room confirmation. Back should always go to that confirmation, whatever view instance is showing.

The onBackPressedCallback in RoomFragment is created enabled, and its comment says it is removed explicitly in onDestroyView. Nothing in initView puts it back. So the first view gets the confirmation behaviour. When the view is destroyed and rebuilt while the fragment instance survives, the callback is gone from the dispatcher, and back falls through to popping the screen. The registration that happens at creation is probably tied to the fragment, not the view, so it does not repeat.

I'll re-add the callback at the top of initView, scoped to viewLifecycleOwner, so its lifetime matches each view. I'll also set isEnabled to true in case something disabled it earlier. Adding it again in onCreate-style setup wouldn't help, because that runs only once per fragment. I'll update the callback's doc comment to say so. I still need to check how the original registration is scoped, because if it used the fragment's own lifecycle it could add a second dispatcher entry. A test should destroy and recreate the view, then check that back shows the confirmation and does not pop.